The monitor tests open their screens unlike any user would. One test starts MoreOperateActivity directly and notes that the home grid's "更多..." tile opens it with a plain Intent. Another starts MyMonitorsActivity directly. Neither one ever touches MainActivity's home grid, so a break anywhere along that route would go unnoticed. Both tests should instead reach 居家监控 the way a signed-in user does: from the home tab, through "更多...", then the 居家监控 row. That way the tests cover the real navigation and not screens started on their own.

In MonitorsTest, theUsersMonitorsAreListedAndOneOpensItsLivePage signs in and then calls start(MoreOperateActivity.class). A comment admits that HomeFragment normally opens that screen. The test clicks the 居家监控 row and picks up MyMonitorsActivity with next. applyingNeedsASerialOfEightOrATrialAndIsStoredOnce skips further ahead and starts MyMonitorsActivity directly. So both tests depend on the screens working without the extras or state that MainActivity's route may set up, and neither proves the route itself works.

I want one private helper in MonitorsTest that signs in, starts MainActivity and taps "更多..." in the home grid. It then taps 居家监控 and returns the MyMonitorsActivity. Both tests use it. The "更多..." step is useful outside this class too: OpenDoorTest starts MoreOperateActivity the same way. So I'm putting a moreScreen(MainActivity) helper in DoorTest that clicks the tile in R.id.rl_view and returns the next MoreOperateActivity. MonitorsTest and OpenDoorTest then share it, instead of each test copying the click-and-next pair.

Starting from MainActivity means the home screen's own backend calls and prompts are in flight when the grid is tapped. Those may queue dialogs or callbacks that get in the way. It probably makes sense to settle after those answers where needed, and to retire the narrower quiet wait in favour of settle. The second test applies for a monitor, so the list it comes from now goes through the full route. Its assertions on the bad serial toast should still hold. The tests should pin down that 居家监控 is reachable from the home tab and still lists 客厅摄像头 and 门口摄像头.